The skin helper in skin.support.SkinCompat is called through single-letter methods: d for a background colour, h for a text colour, a for registering a view, e for a background drawable. Callers can't tell what each one does without looking it up. These should become descriptive names so skinning code in views, adapters and activities reads clearly and is harder to misuse.

In this view, the non-highlighted styling branch calls SkinCompat.d to set a skinned background colour on the view itself. It calls SkinCompat.h to set a skinned text colour on anchorNameText and totalFansText. initViews calls SkinCompat.a(context, this) to hook the view into the skin system. Other callers also use e to set a skinned background drawable. The letters say nothing about what the methods do, and mixing up d and h compiles without complaint whenever the argument types line up. I am renaming them to setBackgroundColor, setTextColor, register and setBackground. This keeps each signature and behaviour the same, so every call site is a mechanical rename and not a rewrite.

Because the methods are public statics used across many Java and Kotlin files, the SkinCompat class and every caller have to change together, or the build breaks. The ranking views, black-list adapters, title bars and PiaHomeActivity are all affected. I am leaving c, which resolves a drawable, as it is for now. A compile of all modules is the main check. Beyond that, a quick look at skin switching on these screens should show the same colours as before.